The loop that drains the server's response body after a file is sent is crammed into one dense expression. It is hard to see that Content-Length counts bytes while the reader yields characters. Make the loop readable and explain this, with no change in behavior.

After reading the headers and picking up `Content-Length` into `bodyLength`, the code consumes the body with a single `while` line. That line chains `input.read()`, `takeIf { it >= 0 }`, conversion to a char, a string and a byte array, then takes `size`, and uses `?: break` when the stream ends. The logic is correct. But the null-safe chain mixes the end-of-stream exit with the byte counting, and nothing says why a character is turned back into bytes. The reason is that the header counts bytes while `input` hands out decoded characters, so each character has to subtract its UTF-8 size.

I'll turn it into a block loop. It reads into `ch`, breaks explicitly on -1, and otherwise subtracts `ch.toChar().toString().toByteArray().size`. A short comment will state the bytes-versus-characters reason. Behavior stays the same: the loop still stops on end of stream or when `bodyLength` reaches zero or below, and the log calls after it are untouched. A test should feed a body with multi-byte characters and a matching byte Content-Length, and confirm the loop consumes exactly that body. A second case should cut the stream short and confirm the loop exits instead of spinning.